When the RAID block panel's member list holds no rows, refreshing the member table's selection state fails, because the code reads the RAID type from a first member that does not exist. An empty member list should simply allow no row selection, with the panel staying usable instead of failing.

At present checkEnableMemberTableSelection takes MbrInfo.GetMbr(0) and reads its RaidType straight away, in both the "Mirrored Set" and the "Mirrored Striped Set" branches. The comment above it says the list must hold at least one row. When the list is empty, GetMbr(0) probably returns null, so the first comparison dereferences null. My fix is to guard both branches with info != null. An empty list then falls through to the same path as other RAID types, which per the comment never allow row selection. I still need to check that GetMbr really returns null rather than throwing on an out-of-range index.

I prefer a null check to an early size check because it keeps the existing structure. The selListener is already removed before the branches, so the empty case leaves no listener attached. I also need to update the comment to say that an empty list allows no selection. A test should drive the panel with zero members and assert that no exception occurs, that row selection is off, and that the Remove button stays disabled.